The join and leave result handling in the watch activity branches on bare integers such as 6, 8, 11, 12, 17 for joins and 1, 2, 4, 5, 14 for leaves. It also passes raw numbers for the player's live status and for the page state after a room is closed. Nobody reading the code can tell what these numbers mean without comments, and a renumbering on the player side would break this silently. I want these branches to use the named result and status values the player already defines, with no change in behaviour: the same dialogs, the same state transitions, the same success path.

Right now onRoomJoin switches on the integer result. Case 8 maps to a network-disconnect message, 9 to a timeout, 11 to "too early" (it first resets live_status and calls receiveState(LIVE_STATUS_NOT_START)), 17 to an IP message and 12 to a licence message. Case 6 leaves resId at 0. Anything else gets the unknown-error string. When resId is 0, the method calls PlayerLive.getIns().setLiveStatus with result == 6 ? 3 : 1 and then takes the success path. onRoomLeave uses the same pattern: 1 is a normal leave, 2 is ejected, 4 is closed (which sets live_status to LIVE_STATUS_END but then calls receiveState(3)), 14 is a duplicate login and 5 is unknown. The only meaning these numbers carry is in comments, and the comments drift.

I will swap each literal for the matching named constant on Player: JOIN_ERR, JOIN_TOO_EARLY, JOIN_IP_DENY, JOIN_LICENSE, JOIN_OK, LEAVE_NORMAL, LEAVE_EJECTED, LEAVE_CLOSED, LEAVE_DUPLICATE and LEAVE_UNKNOWN. For the live status I will use PlayerLive.S_JOINED and PlayerLive.S_IDLE. In the closed-room branch I will call receiveState(LIVE_STATUS_END), which matches the live_status assignment on the line before it. Declaring local constants in the activity would be another option, but it would copy the player's contract and could fall out of sync. Referring to the player's own names keeps a single source of truth. This is only safe if every constant really equals the literal it replaces, so before I commit I still need to check the values in Player and PlayerLive, and check that LIVE_STATUS_END is 3. Case 9 and the case that sets resId to 1 will stay numeric unless I find a named value for them.

Some edge cases should not change. resId is 0 only for the successful join, so the ternary effectively always chooses the joined status. I am keeping it as it is, not simplifying it. The LEAVE_UNKNOWN branch gives the same string as the final else, and I am leaving that as well. Switch cases need compile-time constants, so the Player fields must be static final primitives or the code will not compile.

A test should confirm that each join result still produces the same string resource, including the not-started reset for the too-early result. It should check that a successful join sets the joined status and runs onRoomJoinSuccess. It should also check that a closed-room leave sets live_status and receiveState to the ended state before the tip appears, and that a normal leave returns without showing a dialog.